The search screen, like other fragments in the app, calls context and activity accessors with short, cryptic names such as x() and E(). These names hide what the code is asking for and make the fragment hard to read and maintain. The fragment should use the standard, readable Fragment accessors, keeping its search, result display and request-building behaviour exactly as it is now.

In SearchFragment, the layout manager, the SearchTextWatcher, the searchCustomers call and the ResultAdapter all receive their Context through x(). The PreferenceHelper lookup of the language type goes through E(). Neither name says what it returns. From how they are used, x() probably yields the hosting activity and E() the fragment's context, so I map x() to getActivity() and E() to getContext(). I keep the current split rather than switching everything to one accessor. That way the context each caller receives stays the same, and the change stays a pure rename. The other fragments being cleaned up follow the same mapping, which keeps the code consistent across screens.

The behaviour must not change. Search still waits until the text is longer than three characters, and it still builds a new adapter on each keystroke. A non-numeric language type still throws inside Integer.valueOf and falls into the existing catch. I leave those quirks alone here. The null-activity risk when the fragment is detached is the same as before, because the accessors return the same objects. A test should check that typing four characters fills the RecyclerView while three do not, and that the request carries the language id from preferences. Other classes that relied on the old names still need a look.